When DefaultFiltersDialogFragmentArgs is built through its Builder with the required arguments only, the fromOtherModule argument is never stored. The resulting args should always carry fromOtherModule, defaulting to false, so the dialog sees a consistent value without each caller setting it explicitly.

The Builder constructor takes key, title, list and postFindShopsListDomain. It puts key and title into the arguments map, throws on a null list, then puts list and postFindShopsListDomain. Its comment says fromOtherModule is never put into this map. So a Builder-built args object has no fromOtherModule entry unless the caller sets it later. Whatever reads that key, probably the getter or the Bundle conversion, then has to deal with a missing entry rather than a real default. The simplest fix is to put fromOtherModule as false in the constructor, right after postFindShopsListDomain. I will update the comment to say it is stored as false.

A setter for fromOtherModule probably exists and should still override this default, since it writes to the same map. That needs a quick check. Tests should pin three things. First, a fresh Builder's build yields args where fromOtherModule is present and false. Second, setting it to true afterwards sticks. Third, the bundle produced contains the key.